Log calls across the SDK pass the numeric severity from the LogLevel enum under several different field names. This file uses one name, the network queue another, device metrics a third, and the QoS code a fourth. The same is true for configuration: the clock-tolerance threshold for the DSC download is read through a different accessor and field name than other settings. We want every caller to use one agreed way to read a log level and one configuration accessor. Today a reader cannot tell whether these names mean the same thing, and they keep drifting apart.

In DscUpdateManager every SdkRegistry.log call takes its first argument from LogLevel.INFO, WARNING or ERROR through a field called levelCode. NetworkQueueExecutor uses secondaryLevel for INFO and WARNING and level for ERROR. DeviceMetrics uses code. QosTester mixes reportCode and code. The download path also reads its clock tolerance from AppConfig.getInstance().timeCheckThreshold, while QosTester reads traceroute flags through AppConfig.getSettings(). Nothing is visibly broken. The trouble is that five names point at what should be one severity value, and nobody can tell from a call site whether they really hold the same number.

My plan is to settle on a single level field for all callers and a single configuration accessor, getConfig(), with fields renamed to match. I am not keeping the old names as aliases or adding deprecated shims. Aliases are probably how the spread started, and keeping them would let new code pick any name again. Once every call site uses one name, I can drop the extra fields from LogLevel and the compiler will catch any holdout.

The main risk is a silent change in behaviour. Before I switch a call, I need to confirm that the chosen field holds the same number the old field held for that constant. The ERROR calls in NetworkQueueExecutor read level, and QosTester's negative-latency warning read reportCode. If either of those held a different number, moving them would change how SdkRegistry filters or reports those messages. That needs a look in LogLevel itself. The other arguments stay exactly as they are: tags such as "TUDSCUpdateManager", message text, and throwables, including the null ones.

The threshold read needs the same care. The check keeps its meaning: local and server clocks must differ by less than the threshold. The example in the comment still holds, since with a threshold of 300, a local time of 1000 and a server time of 1400 differ by 400 and fail. The check still runs before the expiry, status-code and signature checks. On failure it still logs "Time Server Validation failed" and calls SdkLifecycle.stopNat. I need to verify that the field behind getConfig() carries the same units and default as timeCheckThreshold. A change in units would turn every download into a clock failure, or none of them. I also need to check whether getConfig() can return null early in startup, where getInstance() may not have.

Other work follows from this. The whole SDK has to move together: NetworkQueueExecutor, DeviceMetrics, QosTester (including the cellular and Wi-Fi traceroute source-address flags, which move to getConfig()), and further classes that likely use the same patterns. The old LogLevel fields and the getInstance()/getSettings() paths can only go once nothing references them.

For tests, I want to capture SdkRegistry.log and assert the severity value for a representative INFO, WARNING and ERROR call in DscUpdateManager, for example a null download response and a failed security check. Those values should match what was logged before. For the time check, I want a test where the skew is under the tolerance and the download proceeds. A second test should use a skew at or over the tolerance, such as 400 against 300. It should return a failed DownloadResult and call stopNat, whatever the status code or signature. A test of the traceroute flag selection for mobile and Wi-Fi would guard the renamed settings.